The news screen loads its pages over plain http. This covers the radio programme, poll results, news articles and the advertising fetch. All of it should come over https from the same host and paths, so that content reaches users over an encrypted connection and still loads where cleartext traffic is refused. The poll tests should expect the https addresses.

NoticiaActivity picks what to show from the "tipo" extra. For "programacao" it loads the programacao.html page. For "enquete" it loads resultadoEnquete.php with the poll id. Otherwise it uses a given url, and if that is empty or "false" it falls back to getNoticia.php. Its background task asks Publicidade.getPublicidade for getPublicidade.php. Every one of these except the given url hard-codes an http prefix. The fix is to switch the scheme to https and leave paths and query strings as they are. A url passed in through the extra is loaded unchanged, so I leave it alone. Other files that call the same backend probably need the same switch, and I still need to check them.

EnquetesTest reads the last URL loaded by the WebView through its shadow, for both the poll result and the programme screen. Those expected strings have to become https, including the ?id=3 query, or the test will fail. The news fallback adds a random value, so an exact-match check is not practical there.